Work notices that are flagged for saving, such as group notices, never reach the message store. A channel's notice list, like the group notices page, reads from that store, so it stays empty or stale. Those notices are only forwarded to the UI when some conversation happens to be open. Flagged notices should be kept whenever they arrive, so that opening a channel later lists them.

In XYWorkManager, an incoming work notice updates the matching conversation's time and deleted flag and pushes the conversation to the UI. The notice itself is forwarded only when two things hold: a current conversation exists in XYIMConversationManager, and isNeedSaveWorkTypeMessage() is true. Nothing writes the message anywhere. Channel lists such as the group notice page, though, load through XYMessageRepository.obtainWorkMessageMsgList by sender id. So a notice that arrives while no conversation is open is lost to that list.

I'll save the message through XYMessageRepository.saveMessageData, wrapping it with Collections.singletonList and passing a null callback. I gate this on isNeedSaveWorkTypeMessage() alone and put it before the existing UI forwarding, which I leave as it is, so the write no longer depends on an open conversation. Unflagged notices stay unsaved. I still need to check whether saveMessageData tolerates a null callback and whether it de-duplicates a notice that is delivered twice. A test should send a flagged notice with no conversation open and confirm the channel list returns it. It should also confirm that an unflagged notice is not stored.